The contact list screen, opened from the Menu tab, never shows any contacts. It loads but the list stays empty, because the fetched entries are neither kept nor displayed. Each row should show the contact's name and phone number.

In ResponseRunnable, the loop over the JSON array creates a Contact per entry and calls getInt("id"), getString("name") and getString("tell"), but throws the values away. It then adds blank contacts to contacts.contacts. After the loop, if mLVFetch is non-null, it calls setAdapter(null). So even a good response leaves the ListView with no adapter. Assigning the three fields on currentContact fixes the data side. For display, a plain ArrayAdapter with android.R.layout.simple_list_item_1 over contacts.contacts is the smallest working choice, since this list only needs one line per row.

That adapter shows toString() of each element, so Contact needs a toString returning the name, two spaces, then the tell. A parse failure still lands in the existing catch, which handles viewFlipper. A test should open the contact list from the Menu row and wait for viewFlipper child 1. It should then check that the adapter count equals the number of entries the stub server returns and that the first row's text reads "name  tell".